If a user opens the departure-city picker in the flight information screen and then cancels, a later city change from map browsing does not save the chosen city. The choice appears to be treated as a flight pick instead. A cancelled flight pick should leave city changes working normally, with the selected city stored.

RouteScreen has a static pickTarget. It seems to tell the city selection flow whether the chosen city goes back to the flight screen or is saved as the current city. When the user opens 出发地 and confirms a city, the pick completes and the target is probably reset along the way. When the user presses 取 消 in CityInputScreen, the else branch only calls rootPanel.restoreCanvas(). So pickTarget keeps its non-zero value, and the next 变更城市 from map browsing hands the city to the flights instead of saving it. The fix is to set RouteScreen.pickTarget = 0 in that cancel branch. I want to clear it where the cancel happens rather than have the map menu reset it on entry, because the map side should not need to know about flight state. I still need to check whether other exits from the picker, such as backing out of the province list, leave the same stale value.

The test follows the exact path: menu → 航班信息 → 出发地 → cancel → back to the main menu. It then goes to 地图浏览 → 变更城市 → 北京市 → 北京市 and waits for MapBrowseForm. It asserts that record 1 now reads "北京市", which pins down that the city really was stored.